The Modbus master tests currently exercise only the plain TCP path. Nothing checks that a serial RTU network actually claims the serial service and polls its slaves, or that a TCP gateway forwards requests to the unit ID behind it, for both reads and writes. Both paths could break without any test failing. I want a test that builds an app with one serial network and one TCP gateway. It should confirm that the statuses come up healthy, that values read from each slave arrive at the points, and that a written holding value reaches the slave behind the gateway.

Right now the master test class drives the TCP network against the fake firmware and checks device status and point output. The serial network and the TCP gateway are separate component types: ModbusSerialNetwork with ModbusSerialDevice, and ModbusTCPGateway with ModbusTCPGatewayDevice. No test touches them, so a regression in how the serial network takes ownership of the SerialService, or in how the gateway device routes by unit address, would go unnoticed. I'll add one more test rather than a new class. That keeps the same AppRunner and FgModbusFirmware setup and puts both non-TCP paths into a single app.

For the firmware side I'm using serialSlave(3) with input registers 10 and 11, where 11 holds 200, and tcpSlave on 127.0.0.1:502 with unit 9 and holding 20 set to 0xFFFF. The input point uses dataType 3 at address 10 and I expect 200 out. I'm assuming that data type spans two registers, which would yield 200 from registers 10/11. I should confirm that mapping in the point code before relying on it. The holding point uses dataType 1 and should show 65535, so that type is presumably unsigned 16-bit. I also need the SerialService component in the app, and I'll assert that its owner is "rtu". That pins down that the network claims the port, not just that values happen to appear.

Timing is the tricky edge. The gateway device delays its work about 5 s after start. Running only a couple of scans would leave the gateway untouched and the test would fail for the wrong reason. So I run the app for 5200 ms, then scan twice, and I leave a comment explaining the delay. After that I check status "0" on the serial network, the serial device and the gateway device. The existing TCP test expects "1" for a failure case, so "0" is presumably the healthy code.

Finally I cover the write path. I look up /gw/dev/ao, cast it to ModbusHoldingPoint, call set(42f), scan once, and assert that the firmware's holding register 20 now reads 42. This confirms that readWrite=1 leads to an actual write through the gateway and not just a local value change. The app is stopped at the end as in the other test. No production code needs to change.